The Refiner API client is hard to read and risky to touch. It refers to the HTTP and logging types through short, unclear names such as `d`, `m`, `v.c` and `com.microsoft.clarity.kb.d`, and it reaches into their fields directly. Nobody can tell at a glance what a request sends or how a response is read.

I want the client written against the HTTP client's and the logger's public APIs, with behaviour unchanged:
- same endpoints, POST method and JSON Content-Type;
- Bearer authorization only when a token exists;
- body only when one is given;
- response parsed as `BaseResponse`;
- HTTP logging only at verbose level.

Today `RefinerApiImpl` takes a logger typed `j` and an engine typed `com.microsoft.clarity.cb.d`. It builds its client with `d(engine, f().apply { ... })`, installing ContentNegotiation with lenient JSON and a Logging plugin. For each endpoint it creates a `com.microsoft.clarity.kb.d` builder and fills it in `apiRequest`. It sets the method with `builder.b(v.c)`, runs it through `m(builder, client).c()`, and decodes with `response.b().a(...)` using a three-argument type descriptor. Inside `apiRequest` the Content-Type handling is manual: it calls `c.g(contentType)`, then fetches the "Content-Type" value list, clears it and re-adds the JSON type. The body path branches on whether the body is an `e` instance, setting a null type in that case and an `Any` type descriptor otherwise. None of this says what it does, which is the whole problem.

I'll express the same steps with the library's own names. The logger becomes a Kermit `Logger` and the engine an `HttpClientEngine`. The client is built with `HttpClient(engine, HttpClientConfig<HttpClientEngineConfig>())`, and the builder is an `HttpRequestBuilder`. The method is set with `builder.method = HttpMethod.Post`, and the request is run with `HttpStatement(builder, client).execute()`. The response is read with `response.call.bodyNullable(TypeInfo(...))`.

I could switch to the shorter `client.post { }` and `body<BaseResponse>()` helpers. I'd rather keep the explicit builder, statement and `TypeInfo` shape so each endpoint maps one-to-one onto what exists now and the behaviour is easy to compare. One detail: `TypeInfo` takes the `KClass` first, then the Java type, then the `KType`. That is a different order from the current descriptor call, so I have to place the arguments carefully.

In `apiRequest`, `contentType(ContentType.Application.Json)` replaces any existing Content-Type rather than appending, so the "exactly one value" guarantee still holds without the manual clear. `header("Authorization", "Bearer ...")` keeps the null-token case sending no header. `setBody(body)` covers the non-null body. Its inferred type is `Any`, matching the `typeOf<Any>()` descriptor used now. I believe it probably handles ready-made outgoing content the way the current `e` branch does, but that is worth confirming. The URL is still `getUrl(environment)` plus the path, applied through `takeFrom` on `url`.

The logging bridge implements `io.ktor.client.plugins.logging.Logger`, fully qualified so it doesn't clash with Kermit's `Logger`. It compares `log.config.minSeverity` against `Severity.Verbose` and calls `processLog(severity, log.tag, null, message)`. That argument order differs from the current `a(severity, tag, message, null)`: the throwable comes before the message, so I must not swap them. The tag now comes from the logger instance rather than a fixed value.

The same conversion has to happen wherever these types leak. `RefinerModel` holds the logger and a settings store, which become Kermit `Logger` and multiplatform `Settings`. The UI's small logging lambdas need the same severity check and `processLog` call. Request models and their call sites also need a look, since other files pass `contactRemoteId` and `contactRemoteIdSignature` where the old code passed `userId` and `signature`.

A test against a mock engine should pin down several things for every endpoint:
- the path, including that submit and partial submit both hit `submit-form`;
- the POST method;
- a single `application/json` Content-Type;
- an Authorization header present only when a token is given;
- no body when the request is null;
- unknown response fields ignored when decoding `BaseResponse`.

A second test should confirm that HTTP log lines reach the logger only when the minimum severity is Verbose.